Dialog callback listeners across the app implement callback interfaces from several different helper classes and packages. Some use AppDialogs.DialogHelper, some AppDialogs.Companion, some DialogHelper.Companion, and their method names do not match either. ErrorDialogListener, the 409 error dialog callback in affiliation selection, is one of them. All listeners should implement a single shared dialog callback contract, so the dialog code has one source of truth and works the same everywhere.

ErrorDialogListener implements AppDialogs.DialogHelper.DialogCallback, which it gets through an import of app.common.dialog.AppDialogs. Its three methods, onNegativeClick, onNeutralClick and onPositiveClick, already match the shared callback shape. The negative and neutral handlers only reject a null dialog through h_2.k("dialog"). The positive handler cancels the dialog and then finishes the G0() result, as the class comment says. The other listeners in this group point at various AppDialogs, DialogHelper or CommonUtilities variants, and DismissDialogListener uses the same AppDialogs.DialogHelper as this file. Some also use other method names, such as onPositive or onDialogShown. I am consolidating on CommonUtilities.DialogHelper.DialogCallback in app.common.

For this file the work is small. I swap the import for app.common.CommonUtilities and change the implements clause. The method signatures and bodies stay as they are, because the names already match the target interface. That includes the null-dialog checks and the positive-button cancel. The @Override trailing comments get the new type name. The package path in them is only a comment, so it does not need to be exact. Other listeners need method renames, and the Kotlin callers alias CommonUtilities.DialogHelper as AppDialogs, so the whole set has to move together. Any leftover import of the old helper would probably break compilation, so that still needs a check. A test should confirm three things: a positive click cancels the dialog and finishes the fragment's G0() result, a null dialog on negative or neutral is rejected, and the listener is still accepted wherever a CommonUtilities.DialogHelper.DialogCallback is expected.